Tests that wrap a fake backend route currently use reflection to reach into the Backend's private routes map, just to keep the existing handler so they can delegate to it and restore it later. That ties the tests to a private field name and needs unchecked casts. Tests should be able to keep the previous handler through Backend's public API instead.

Right now the test that checks a second tap on confirm sends no second order gets the "routes" field of Backend by reflection. It makes the field accessible, casts it to a Map of Backend.Handler, and reads the "user/rent/order/create" handler. It then installs a counting wrapper that delegates to that handler, and in the finally block it puts the handler back. The order-list test's fakeLists does the same for each page path. This breaks as soon as the private field is renamed or retyped, and it needs @SuppressWarnings("unchecked"). The return value of backend.on, which is evidently the handler it replaces, lets the tests capture the old handler at the moment they install the new one.

There is one catch. The lambda has to call the handler that on returns, but a local variable isn't assigned yet while its own initializer runs. So I hold it in a one-element array, create[0], which the lambda reads when it is called, after the assignment. The finally block restores create[0] as before.

With that, the Field and Map imports and the suppression annotation can go. The test should still assert exactly one send after the double tap. The real handler must still serve the first call, and the route must be restored afterwards.